The doctor-testimonial playback test in ProgramsTest opens VideoPlayerActivity with the testimonial video's raw `path` as the video id. The player now expects a playable link picked from the video's file list. The test should launch playback the way the app does so it keeps passing.

Today the test fetches the home payload and takes the second entry in `doctorTestimonials`. It builds an intent with `INTENT_FROM` set to 5 and `INTENT_VIDEO_ID` set to `doctor.video.path`, then waits for "v-doc-2" to be playing. The video model now appears to carry a list of `files`, and the app probably selects one of them rather than using `path` directly. If so, the raw path no longer matches what the player is given in real use.

Rather than hand-picking a file in the test, I'll call the static helper on `AppRepository`, `getVideoLinkWithSdandWidth960`, with `doctor.video.files` and 540. That mirrors the production selection instead of copying it, which means importing `AppRepository`. Other tests that still pass `video.path` probably need the same treatment and are worth a check. The assertion itself doesn't change: playback of "v-doc-2" has to start from the link the helper picks.